When a problem starts, every page showing this drag-and-drop type fragment updates its text, even when the started problem belongs to a different page. Each page should react only to its own problem and leave its text alone when the started problem belongs to another page.

Right now updateViewWhenProblemStarted takes the TopicItemInfo from a successful result and uses its problem without checking which page the result is for. The same result is probably delivered to every fragment instance in the pager, so neighbouring pages rewrite their sentence and underline colour from someone else's problem. The TopicItemInfoStatus in the pair carries problemIndex, and the fragment has its own problemIndex. Comparing them is the cheapest filter. I can fold it into the existing early-return chain with takeIf, so a mismatch falls through to return@launch, the same as a missing problem. Filtering upstream in the view model would mean splitting the shared stream per page, which is more invasive.

I still need to confirm that problemIndex exists on the fragment, and probably in OutroBaseFragment, and that it is set from the page arguments before results arrive. A test should deliver a result whose status index differs from the fragment's and check the text stays unchanged, then deliver a matching one and check it updates.